The QQ share callback activity still refers to the old app configuration location and the old toast factory API. Those have been consolidated elsewhere in the project, and the WeChat, Weibo and account-binding screens are being moved over to them. Until this screen follows, it stays on the old paths while its sibling screens move to the consolidated ones. QQ sharing should keep behaving exactly as before. That means the same app id, the same share events and the same cancel, success and failure toasts.

QQEntryActivity creates its Tencent instance lazily from AppConfig.config.qqAppId(), importing AppConfig from me.zennerel.core. Its IUiListener posts a ShareEvent and then shows a toast through CustomToast.factory.show with a string resource before finishing. The app configuration now lives at app.main.core.AppConfig, and the app id is read as the property AppConfig.qqAppId. AccountInfoPresenter is being moved to use it that way. CustomToast now offers showRes for resource-based toasts, which is what the WeChat and Weibo entry activities switch to. This activity is left on the removed paths, so I am moving it onto the same ones. I will not add a local shim, because matching the sibling activities keeps the three share callbacks consistent. The other imports, me.zennerel.core.event.live.ShareEvent and me.zennerel.lark.R, stay as they are.

Behaviour should not change. The lazy block keeps LazyThreadSafetyMode.NONE, so Tencent is still created only when first used. onCancel still posts ShareEvent(-1), and onError still posts ShareEvent(1). The completion branch still sets the category to 4 when shareType is 1 and to 3 otherwise. Each toast keeps its string resource and the same trailing 0 argument. I should check that showRes treats that 0 as a duration, the way the old factory.show did. A check should confirm that cancel, success and error each post the expected event, show the matching toast and finish the activity. It should also confirm that the Tencent instance receives the configured QQ app id.